The registry repository interface still mixes two families of entity types for the same data. Registry-item content, common properties, request management, processing-status updates and fee-payment records are each declared with old underscore-named classes in some methods and newer classes in others. Callers holding the newer objects cannot pass them to methods such as findByA154 or findByA019, and have to copy values into a parallel class first. I want each of these tables to go through the repository as a single type, so batch utilities and screens can share objects without conversion.

Right now TokiJimuRepository declares its registry-item methods (findByA011, A079, A084, A111, A139, A263, A296, A298, A338, the updateA054/A100/A126-style writes, insertA159/A199, deleteA188) with Tok_Tokijikonaiyo. The confirmation variants (findByA146, updateA053/A096–A098, insertA158, deleteA186) use Tok_TokijikonaiyoKakunin, and findByA175 returns Tok_TokijikonaiyoKensu. The common2 TokTokiJikoNaiyo is already imported, and KensuDto exists for counts. Property lookups are split too: findByA019, A154 and A334 take Kyotsu_Property, while findByA521 takes the common2 KyotsuProperty. A doc comment even warns that the two cannot be swapped. The Hanren request, status-update and fee-payment methods also still use the underscore classes.

The cause is just history. The common2 types exist alongside the old ones, and the older methods of the interface still use the old ones. Every caller that reads a property with findByA521 and then needs findByA019 has to build a second object with the same two fields. The same goes for anything moving registry content between the old and new methods.

I'm choosing to retype the interface itself rather than add adapters or overloads. Overloads would double the method count on an already huge interface. Since the names differ only by number, it would also be easy to pick the wrong overload. So registry content, confirmation and counts all go to TokTokiJikoNaiyo, with KensuDto for findByA175. Properties go to the common2 KyotsuProperty. The Hanren types go to HanrenRequestKanri and to the b.common HanrenShoriJokyoKoshinYokyu, HanrenTesuryoNofuJohoShosai and HanrenTesuryoNofuJohoToroku. insertA016 takes HanrenTesuryoNofuJohoRyoshuZumiYokyu. SequenceNoDto's import moves to b.common.dto. I still need to confirm that HanrenRequestKanri is imported or otherwise resolvable, and that SequenceNoDto is used somewhere in the file. The doc comment about KyotsuProperty versus Kyotsu_Property becomes false, so I drop it. I also trim the mention of KyotsuProperty from the "common2 from here on" comment, and fix the findByA337 comment to name TokTokiJikoNaiyo.

Some points need care. Folding the confirmation class into TokTokiJikoNaiyo only works if the mapped statements read and write fields that TokTokiJikoNaiyo has. I have to check each statement's parameter and result mappings, which probably reference the old class names. The same holds for findByA175: KensuDto must carry the count column under the property the mapping expects. findByA019 and findByA334 keep identical signatures, so their comment stays accurate. The TokijikoNaiyo bean extends the old entity and has to extend TokTokiJikoNaiyo instead, so code passing that bean into these methods keeps compiling. Another repository imports KyotsuProperty from d.common.entity and should switch to the common2 one, so there is only one property type across repositories.

Beyond the interface, every caller of the retyped methods has to change its variable types. The SQL mapping definitions probably need their parameter and result types updated, and it is worth checking whether the old underscore classes are still referenced anywhere. There may also be a KyotsuProperty under common2 that is missing or incomplete. It needs at least propertyKey and propertyValue with accessors.

For a test, I'd wire the batch utilities the way Spring does, with a proxy TokiJimuRepository that records each method name and argument. The test should pin down that the daily count in CP_A99_05Util calls findByA521 with a KyotsuProperty whose key is SGC_SUMMARY_WAIT_SEC. It should also pin the full call sequence: findByA533, findByA521, findByA539, findByA522, then updateA520. Finally, it should check that the KensuDto count flows into the TokeiTokiShukeiDto that gets written. A similar check on CP_A99_16Util would cover the other utility that shares the repository.